DownloadViewModel no longer builds against the current shared classes. Its live-data helper and user-manager class have been renamed. The scanner's file entries now expose their metadata under a new property name. The emitter it passes to the cache loader is generic and now needs a type argument. The goal is for the view model to compile again with no change in behaviour. It should still scan the current user's cache directory for the set directory and keyword, and still give files without metadata a placeholder entry.

Today the view model keeps its loading flag in a MutableLiveData2<Boolean>. It builds the scan path from UserManager.getInstance().getUserId(), the directory and the keyword, and reads each scanned file's metadata through file.fileMeta. When that is null it falls back to FileMeta("", "", 0, ""). loadCache calls ApiCall.create with no type argument. The companion helper loadCacheData takes a raw DisposableEmitter, which is an alias for io.reactivex.ObservableEmitter. That type is generic, so Kotlin won't accept it raw, and the lambda passed to create gives inference nothing to work with.

The fix is mostly renaming. I switch the loading live data to AppLiveData and the user lookup to UserSession.getInstance().getUserId(), and I read file.meta in place of file.fileMeta. I keep the null fallback to the placeholder FileMeta so that files without metadata still land in the caches with their path and offset. For the generics I pin both create and the emitter parameter to Any. I could use a narrower type, such as DownloadCacheData, which the helper builds. But the subscriber's side in loadCache probably treats the result as a completion signal, and I'd have to check what loadCacheData actually passes to the emitter before narrowing. Any matches the current untyped behaviour and needs no change at the call site.

The same live-data rename reaches other view models, ToggleViewModel among them, so those have to switch to AppLiveData too. Any remaining uses of UserManager or fileMeta elsewhere still need a look. A test should check that loadCache builds its scan path from the UserSession user id, the directory and the keyword. It should also check that a scanned file with null meta still yields an entry with an empty source URL.